The gallery screen decides whether to offer "set as wallpaper" from a general feature flag, not from what the device can do. On Amazon Fire devices, where no app can set the wallpaper, the entry can still appear and then fail. Elsewhere it may be hidden for no reason. The entry should appear exactly where the device supports wallpapers.

The banner area should collapse when no banner is shown, for example when ads are off in this build, instead of leaving empty space. When no app handles "set as", the wallpaper fallback should still open the system wallpaper picker.

Today `wallpaperEnabled` is set once, when the class loads, to the inverse of `FeatureFlags.isEnabled()`. That flag says nothing about the hardware, so the menu entry's visibility has no link to whether setting a wallpaper can work. Fire devices are the case I care about. I'll key the flag off a device check that matches `Build.MANUFACTURER` against "Amazon" without regard to case. I'm keeping it a static field computed once, since the manufacturer never changes at runtime. That does mean any test has to set the manufacturer before the class loads.

The wallpaper path currently asks `WallpaperCompat` whether stream wallpapers are supported, whether a picker exists, and how to open it. I'll move those decisions into a small helper.

The "set as" chooser check becomes SDK at least Gingerbread, which is API 9. That makes the second half of `Build.VERSION.SDK_INT >= 9 || ...` repeat the first. So the branch now comes down to the API level alone, and the existing comment about "stream wallpapers" no longer describes it. I'll leave that as is for now.

The fallback now means Eclair MR1 or later. On those versions it opens a chooser over `ACTION_SET_WALLPAPER` with the app's own title string. Below that, the direct-stream `else` branch still runs. That chooser title is a string resource, so it needs to exist in the resources.

Both ad calls, in `refreshAds` and at the end of setup, go through `AdLoader.loadInto`. I'll send them through one banner loader that takes an explicit `BANNER` size. That loader shows the layout only when the activity allows ads and the banner actually shows; otherwise it sets the layout to `GONE`. Because ads are disabled in this build, the layout should end up hidden.

Tests should pin down four things. `wallpaperEnabled` is false for an Amazon manufacturer in any letter case and true otherwise. The ad layout is `GONE` after create and after `refreshAds`. The fallback starts a chooser wrapping `ACTION_SET_WALLPAPER`.